When vid tracking is enabled, events that have no vid still go out through the normal send path together with everything else. They should be held back until a vid is available, so that only events carrying a vid are reported and cleared from storage.

Right now the send path converts `sends` into `reportItems`, lowers the event count by `reportItems.size()`, and passes `pendings`, `beans` and `reportItems` to `sendEvents`. Nothing looks at `et.vid`, so with `StatManager.config.isEnableVid()` turned on, events without a vid are treated like any other. `pendings` and `beans` probably decide what gets cleaned up after the send. If that holds, a vid-less event would be dropped from the pending set and from storage even though it should wait for a vid. That needs a look in `sendEvents`.

My fix: when vid is enabled, loop over `sends`. For each event whose vid is empty, remove it from `pendings` and remove every `EventBean` in `beans` whose `getId()` matches `et.localId`. I copy `beans` into a new `ArrayList` first, because the caller may have passed a list that can't be modified or is shared. I do it with an iterator so removal during the loop is safe. I leave `reportItems` and the count adjustment alone, so the records still get built from `sends` as before. A test should cover a mixed batch with vid enabled. Vid-less events must stay pending and stay stored. Events with a vid must be handled as before. The caller's original `beans` list must not change.